The app's logging helper carries the odd name `Logger4`. The name says nothing about what the class is, and it reads like a leftover version suffix. Every call site across the app should use a plain, self-describing logger name, so that new code and reviewers don't trip over it. Log output and tags must stay exactly as they are.

The logging class is a thin static wrapper over android.util.Log. It takes the tag first, and methods like error map straight onto Log.e. In SlowMotionView it is called three times: an error when playback throws IllegalStateException, an info before starting the download of item.videoSlowMotion, and a warn when VideoDownloader reports failure. The class name is unclear, so I'm renaming the class itself to Logger rather than adding an alias or a subclass. An alias would leave two names for the same thing and would not remove the confusion.

The rename has to reach every file that imports or calls it. That includes SlowMotionActivity, CourseDetailActivity, BaseApplication, RunGuideHelper, NetworkUtils, MedalParser and UserPreferences, plus any others a project-wide search turns up, and the class file itself has to move to match the new name. I also need to check that no other class named Logger is already imported in those files, so calls don't silently resolve to a different class. Tags and message strings stay unchanged, so the main check is that the build compiles with no reference to the old name left.